The scroll task and several other classes run their null and equality checks through an `ep.Intrinsics` helper whose one-letter method names (`c`, `f`, `a`, `e`) are unclear. They should use the standard Kotlin runtime `Intrinsics` with descriptive names, so readers can tell what each check does.

In `AskAIScrollTask`, the default branch reads `messageAdapter` from the activity and passes it to `Intrinsics.c` before calling `getItemCount()` to find the last adapter position. The other call sites show how the single-letter names correspond to the standard ones. `c` is used on locals such as dialogs, `f` on parameters with their names, `a` to compare two values, and `e` on a returned value with a label like "getString(...)". These match `checkNotNull`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm replacing the import and the call rather than writing a Java null check by hand, so the semantics stay the same.

A null adapter should still fail at that check, as it does now. The same swap is needed in `ChatScrollTask`, `DialogDismisser`, the rewarded-ad classes and `DeviceTokenRegistrar`. After that, `ep.Intrinsics` may have no callers left, which still needs a look. The Kotlin runtime is probably already on the classpath. A test should check that scrolling to the last item behaves as before when the adapter is set.